On the registration screen, requesting an SMS verification code has three problems. If the request fails because of the network, nothing tells the user. Every successful send starts another countdown, so a repeated request can make the "get code" button tick twice as fast. If the user leaves the screen mid-countdown, the countdown keeps running and keeps posting updates to an activity that no longer exists. The user should see a clear failure message. There should be only ever one countdown. The countdown should stop when the screen is closed.

Right now, a successful code send sets `second` to 60, disables `tvGetCode`, and fires off an anonymous `new Thread(myRunnable)`. That runnable loops while `second > -1`. Each pass it sleeps a second and sends a Message to `handler` carrying the remaining seconds. When it hits 0 the button comes back. Nothing keeps a reference to the thread, so a second successful response before the first countdown ends starts a second loop. Both loops decrement the same `second` field. The catch around `Thread.sleep` only prints the stack trace and carries on, so even an interrupt would not stop the loop. `onFailure` is empty, which is why a network error looks like the user simply never got a code.

I'll keep the thread in a field and only start a new one when there is none or the old one is no longer alive. Re-entering the sleep after an interrupt makes no sense, so the runnable should return from the catch. Then I'll add an `onDestroy` that interrupts the thread and clears all pending callbacks and messages on `handler`, so no queued tick reaches a destroyed activity. I'll also check how `handler` is created and whether it can be null at that point. For the failure case, a short toast saying the send failed and asking the user to try again later is enough. `CodeActivity` runs the same countdown pattern, so it needs the same treatment.

Tests should cover three things. Two successes in a row should leave one live countdown thread. Destroying the activity mid-countdown should stop the thread and produce no further handler messages. A failed request should show the toast.